The help-hiring screen and the upgrades screen each carry their own full copy of the "watch a rewarded video for XP" logic: the yearly limit check, the reward handling, the success and limit dialogs, and the "no video available" toast. Both also read the XP total straight from settings. Any fix to one has to be repeated by hand in the other. On the help screen, the "not enough XP" dialog builds its own video button label, which can drift from the real video button. Both screens should share one behaviour and show matching labels.

Today, in PageAiuti, bttnVideo_Click first checks DatiParametri.getValoreParametro(tipoParametro.video, context) against Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI() using <=. If that passes, it asks MyApplication to show a rewarded ad. In earnedReward it bumps the video counter through db.aggiornaParametro, adds Parametri.VIDEO_XP_REWARD() to the "puntiXP" setting, calls aggiornaXP and shows the success OkDialog. In failedToShow it shows a Toast. If the check fails, it shows the limit dialog instead. PagePotenziamenti has the same block almost word for word, and even the doc comment is copied. Both pages also read "puntiXP" through appSettings.getset_integer with the same arguments, although GestioneComune already offers puntiXP(context) for that.

The real problem is the duplication. Two copies of the reward flow will drift apart, and the help page already shows that happening in a small way. Its "not enough XP" dialog builds the negative button label from R.string.aiuti_video_pulsante, upper-cased, with _XXX_ replaced by Parametri.PUNTI_XP_VIDEO_REWARD(). But the reward actually credited is Parametri.VIDEO_XP_REWARD(). The dialog builds its own label instead of reusing the real button, so the two can disagree.

I'll move the whole flow into GestioneComune as a static helper. It takes the Activity and the TextView that shows XP, and each page's bttnVideo_Click becomes a one-line call. GestioneComune already holds db(context) and puntiXP(context), so the helper can get the database and the current total without a field on each page. I considered keeping a callback so each page still runs its own aggiornaXP. But aggiornaXP on both pages does nothing more than write puntiXP into txtXP, so passing the TextView is simpler and does the same thing. The Activity parameter covers everything the old code got from this and context: getApplication, getString, the dialog owner and the Toast context. I'll keep the comparison, the order of steps inside earnedReward and the string keys exactly as they are, so behaviour doesn't change.

In PageAiuti, aggiornaXP and the price check in ingaggia switch to GestioneComune.puntiXP. The negative button in the not-enough-XP dialog will use bttnVideo.getText(), so it always shows whatever the video button shows. That should be set elsewhere on the page, which I still need to confirm, including whether it was upper-cased before. The Toast, DatiParametri and tipoParametro imports are no longer used there. The DataBaseBOT import probably still serves other code on the page, so I'll leave it. In PagePotenziamenti, the db field and its setup in onCreate exist only for the video flow, so they go, together with the DataBaseBOT, DatiParametri and tipoParametro imports. I'll check whether that page's other imports, such as Generatore and OkDialog, are still used before touching them.

One edge case: the reward callback may fire after the user has left the screen. The helper then writes into a TextView of a finished activity and opens a dialog on it. The old code had the same exposure through PageAiuti.this, so this change does not make it worse, but it is worth noting. The XP write and the counter bump still happen only inside earnedReward. A failed or dismissed ad grants nothing.

Tests should cover these cases. A successful reward raises the video counter by one, raises puntiXP by VIDEO_XP_REWARD, and updates the passed TextView on both pages. Once the counter goes past the yearly maximum, only the limit dialog appears and no ad is requested. A failed ad shows the toast and leaves XP unchanged. On the help page, the dialog's negative button text matches the video button.